Many names in the game engine and its forms do not say what they hold. mapTexts holds newsletter texts. FacilityScreen.cache is the guide book being announced. countAchievements returns the inn's popularity, and totalChips returns the monthly upkeep. FrameLimiter.waitForLock just hands back the shared limiter, and initRenderer sets up the system data. This misleads anyone reading or writing tests about what they check. The wanted outcome is names that match their meaning across the engine, the forms and the tests, with behaviour unchanged, so the GameEngineTest assertions read as what they verify.

Today GameEngineTest sets up the engine through initRenderer, although what follows it is systemData.byteData. It asserts the value 60 from countAchievements and 30 from totalChips, which read as unrelated to a guide book entering. It fetches the top task through FrameLimiter.waitForLock, a name that suggests blocking when the call only returns the limiter. The event test fills mapTexts, though the engine's own comment groups it with newsletters from news.txt. The cause is plainly poor naming. The fields' doc comments already describe newsletters, talk lines, soft-key captions and guide books, and the identifiers should say the same: newsTexts, newsMonths, newsTitles, talks, softKeyLabels, storeRecords, spriteSetB, spriteOffsets, and loadSystem for the boot read of the system record.

I mean to rename rather than add wrapper methods or aliases. Keeping the old names beside new ones would leave two spellings for one thing and would not cure the confusion. The same goes for the private and public fields of FacilityScreen, such as cache becoming guideBook, roomType becoming guestType, and kind becoming waitFrames. Every caller has to move together: GameEngine, FacilityScreen, FrameLimiter, MenuJobsTest's top helper and its day loop, this test, and probably other forms and tests that use these members. Those other users still need a look for leftover uses. Reflection or string lookups of the names would break silently, so those need a search as well.

The tests should pin down that nothing but names changes. The expected values stay the same: 60 for popularity, 30 for upkeep, screen ids 24 and 9, funds of 251000 and the autosave values. The announcement's guideBook must still be the same object as facilitySlots[0], and the news form must still sit on top of the limiter's task stack. If any of those numbers moved, the renaming would have touched logic, and that has to be found before going further.